When a data import hits a bad line, such as a malformed number, the failure is only printed to the console. The import button stays disabled, the progress bar stays visible, and the task reports success. The failure should show up in the task's message, the button and progress bar should be released, any open transaction should be rolled back, and the task should end as failed.

Today the catch block in the worker's loop calls e.printStackTrace() and then carries on. The method returns iterator as though the import worked. The task then ends SUCCEEDED. The code that re-enables but1 and hides pbar only runs on the normal path, so the button stays disabled and the progress bar stays visible. A transaction that Helper.em opened for the file is also left active. The existing test already relies on none of the rows being stored, so any rollback has to keep that true.

I considered just returning a sentinel value from the catch. I chose to rethrow instead, because that lets the Task machinery move the worker to FAILED. Before rethrowing, I call updateMessage with "Import failed: " plus the exception. I re-enable but1 and hide pbar through Platform.runLater, since the worker runs off the FX thread. I roll back only when Helper.em is non-null and its transaction is active, so that a rollback attempt does not throw and replace the original exception. The test should check that the state is FAILED, that the message starts with "Import failed", that the button is enabled, and that no rows are stored.